The keyboard dialog keeps accepting typed characters after the input reaches its maximum length, so the buffer can grow past the configured limit. It should stop taking input once the limit is hit. Separately, removing a flag should reliably clear it, including multi-bit masks.

Right now onTextSet appends every incoming text to inputBuffer unconditionally and then runs the option listener path, vibration included when FLAG_VIBRATE is set. Nothing compares the buffer size to maxLength, so the limit is never enforced. I want an early return when inputBuffer.size() is already at or above maxLength. That skips both the add and the listener/vibration feedback, so a keypress at the limit does nothing. I use >= rather than == so an already oversized buffer is also refused. I should check that maxLength is always initialised to a sensible value, because a zero would block all input. A test should fill the buffer to maxLength, send one more text, and assert that the size does not change.

In removeFlag, XOR only clears the bit because the hasFlag guard makes sure it is set. For a mask with several bits where only some are set, XOR would turn the unset ones on. Using flags &= ~flag clears every bit no matter what its state is. A test should remove a flag and confirm hasFlag returns false afterwards.